The folders tab of the home screen is out of step with the other tabs. Its fragment still uses short, unclear names for its lifecycle hooks, click callbacks and adapter refreshes. It also reads its list and selection through a generic selection model, not a folder-specific one. On resume it only sets an internal flag and never calls the parent's resume. Its layout manager is built without a context.

I want the folders tab brought in line with the songs, albums and playlists tabs, with unchanged user-visible behaviour. That keeps loading, refresh, search and multi-selection consistent across tabs and makes the code maintainable.

Right now FolderListFragment overrides members called v, x, H and D for creation, view inflation, view setup and resume. It fetches the context through f(), and it refreshes the adapter through d() and e(i2). Its listener interface is RecyclerViewActions, with onStartDrag and onFolderAction. Every access to the folder list and the selection map goes through a cast to SelectionModel. The sibling tabs already use onCreate, onCreateView, onViewCreated, onResume and getContext(), and they implement ItemEventListener. MusicListFragment is being moved the same way, so the folders tab is the one left behind.

The most concrete defect is in D. It sets C = true directly and does not go through the parent's resume. Any work SongListFragment or the framework does in onResume is skipped for this tab. I'll turn it into onResume and call super.onResume() first. After that the existing logic stays as it is: clear an active search through setSearchQuery(null), which reloads on its own, and otherwise reload only when refreshRevision() returns true. The layout manager is created with LinearLayoutManager(1), and I'll build it from getContext(), as the other tabs do.

For the click path I'll rename onFolderAction to onItemClick and onStartDrag to beginDrag so they match ItemEventListener. Drag stays a no-op. The pull-to-refresh listener moves from IndexedListener(27, this) to RefreshCallback with a folders-specific index of 4, following the pattern the playlists and albums tabs use, though both of them pass index 1. I need to confirm that RefreshCallback dispatches 4 to the folder reload and not to some other tab's action.

Instead of the generic SelectionModel cast, I'll cast adapter.viewModel to a folder-specific view model, FolderListViewModel. The albums and playlists tabs each have their own, and it gives items and selected a clear owner. A shared selection class is the alternative the current code suggests, but it hides which tab's list is being touched. Its semantics have to carry over exactly. A null selected map means selection mode is off. Select-all (case 6) creates the map on demand and keys it by path. Deselect-all (case 7) clears the map but keeps it, so the mode stays on with zero selected. hideMenu sets it back to null. updateCounts still assumes the map is non-null, but case 7 and the s == 1 branch of onFolderAction call it without checking that first.

Opening a folder from a tap, and its options menu, currently pass folder.id to ReviewSongsActivity.launch and PlayerHelper.showOptions. Both of these take the folder's title. Probably the Folder field carrying that value is named name, so I'll pass folder.name. I still need to check the Folder class to be sure this is the same value and not a different one. The hidden_folder special case, which passes 14 instead of 4, stays.

The remaining renames are mechanical: d() to notifyDataSetChanged(), e(i2) to notifyItemChanged(i2), and f() to getContext(), which keeps the existing null checks. SongListFragment, MediaListAdapter, the listener interface and the refresh callback all have to expose the new names, or this file won't compile.

A test should cover these points:
- First view creation with empty items loads, showing the spinner only when position_view_pager is 4.
- Resume reaches the parent's onResume.
- Resume clears an active search without a second load.
- Select-all, deselect-all and hideMenu leave selected as a filled map, an empty map and null respectively.
- A tap in selection mode toggles a folder and updates only that row.
- Outside selection mode, a tap launches the review screen with the folder's name and path.